The app start test hard-codes the loopback base URL and the share-prefix endpoint built from it. Whenever the configured server address changes, the test fails even though the app is fine. The test should follow whatever base URL the app resources define.

Right now AppStartTest checks that BaseApp.baseUrl equals a literal loopback address with port 18080. It also checks that Api.Get_SharePrefix equals that same literal plus "/api/app/source/path". The app probably reads its base URL from the base_url string resource. So the test really duplicates configuration, and it breaks as soon as that resource is changed or overridden per build. I would rather not touch the resource or pin it to a value, because what the test should prove is the wiring, not the address.

So I read R.string.base_url from RuntimeEnvironment.getApplication() and compare both values against it. The prefix check should still insist on the exact "/api/app/source/path" suffix, so a wrong path or a doubled slash would still fail. One thing still needs a look: whether base_url ends with a slash. If it does, the concatenation assumption would need revisiting. The other assertions, on the App instance, userSP, AppSp and ARouter routes, stay as they are.